The load-more footer crashes or misbehaves when the list uses a staggered grid with more than two columns. It only works for up to two spans. Infinite scrolling should work for any column count, and reaching the end in any column should trigger loading.

In the staggered-grid branch of the scroll listener, when scrolling goes idle, the code allocates a fixed two-element array for findLastCompletelyVisibleItemPositions. Then it compares Math.max(into[0], into[1]) against itemCount - 1. The existing comment says the library call throws if the span count exceeds the array length, so any grid with three or more spans fails here. Even with one span, reading into[1] assumes a second column. That slot is never filled, so it just stays zero.

I'll size the array from layoutManager.getSpanCount() and take the maximum over every entry, starting from -1. This keeps the existing rule: any column reaching the last item loads more. The !loading and state checks stay as they are. A test should use a three- or four-span grid, scroll so the last item lands in a column other than the first two, and assert that loadMore fires once and the call does not throw.